The list-building, filtering and parsing code in TPMSFragment, and the same kind of code in CarListFragment, does redundant work that makes it harder to read. Some strings are upper-cased after they have already been upper-cased. Some Strings have toString() called on them. Some fields have the same quote-stripping call applied twice. I'd like this cleaned up so the code says what it means. Behaviour must not change: sort letters, search filtering, and the parsed car and OE-part fields should stay exactly as they are today.

Each sort-letter block in TPMSFragment works the same way. It takes the first character of the pinyin, upper-cases it into sortString, and checks it against [A-Z]. If it matches, it passes sortString.toUpperCase() to setSortLetters; otherwise it uses "#". By the time that call runs, sortString is already upper-cased and is known to be a single ASCII capital letter, so the second toUpperCase can only return the same value. I can pass sortString straight through. The three blocks in TPMSFragment and the two in CarListFragment share this pattern, so I'll fix all of them together and keep the two screens consistent.

The filter routines for SourceDateList_cars and SourceDateList_oe, and the one in CarListFragment, call filterStr.toString().toUpperCase(). filterStr is a String, so toString() does nothing. Calling toUpperCase() on it directly gives the same result. The test keeps its shape: a case-insensitive contains check on the name, or a case-insensitive prefix check on getSpelling(name). The repeated upper-casing of filterStr in each iteration could be hoisted out of the loop, but that is a separate tidy-up. I'll leave the structure as it is so this change stays purely cosmetic.

The parsing loops split each record on commas and strip double quotes from every field with replaceAll("\"", ""), then call the same replaceAll again. Once the first call has removed every quote, the second has nothing left to match. I'll keep a single call. In the cars loop this covers fields 0 to 4, including the two that go through httputil.decodeUnicode. In the OE-part loop it covers field 0. The last field in each loop, index 5 for cars and index 1 for OE parts, is different: after the quote removal it also removes the closing bracket with replaceAll("\\]", ""). That call is not a duplicate, and it has to stay.

I also want to check the edge cases, to be sure none of this changes output. Upper-casing uses the default locale. Under a locale where a lowercase letter upper-cases to a character outside ASCII, sortString would fail the [A-Z] check and fall to "#". That happens both before and after this change, because the second toUpperCase only ever ran on values that had already passed the check. An empty pinyin would already fail at substring(0, 1), and that path is not touched here. Fields without quotes, or with quotes in the middle, are handled the same by one or two passes of a global replace. The decodeUnicode calls still receive the same strings.

Nothing else has to change. No signatures, return values or call sites move. CarListFragment is the one other place I can find with the same redundancies, and it gets the same treatment. Other fragments or adapters that build SortModel objects probably deserve a look for the same pattern, but I won't change anything I haven't checked.

A test should pin down that nothing changes. Names whose pinyin starts with a lowercase letter, an uppercase letter and a digit should get sort letters of an uppercase letter, an uppercase letter and "#". Filtering with mixed-case input should return the same entries when it matches by substring and by pinyin prefix. A sample response row containing quoted fields and a trailing bracket should parse into the same car map and OE-part map as before, with no quotes left and the bracket removed from the final field.